The downloader misbehaves in two ways. First, when a download is looked up by name and the stored record's file has been deleted, that stale record is still used, so the caller can get a path to a file that no longer exists. Second, a download that finishes immediately may never have its task found and closed. Both should resolve to a real file and a properly finished task.

Today, when a name is given, the lookup path calls recordDao().findByName(name.toLowerCase()) and trusts whatever record comes back. If that record's file under downloadDir is missing, the record is used anyway instead of falling through. I want to check FileUtils.isFileExists on PathUtils.join(downloadDir, record.getPath()) right after the lookup and drop the record to null when the file is gone. The existing null branch then handles the url's own record or starts a fresh fetch. The test should delete the file of a record found by name, download another url with that name, and assert that the returned file exists.

Second, the task setup calls observed.subscribe(observer) before the DownloadingTask is built and put into tasksByUrl. If the request completes synchronously, the completion handler probably looks up the task by url, misses it, and the task is never ended. Moving the subscribe to after the tasksByUrl registration fixes this without touching the handlers. Calls for the same url that arrive before registration still start a separate download, so the comment keeps saying that but needs updating to say the task is now registered before the subscribe.